The update download never passes checksum verification: whenever an expected SHA-256 is given, the downloaded APK is deleted and the download reports failure, even when the file is correct. The remote config address is also fixed, so a run cannot point it at another server.

When a digest is present and `expectedSha256` is not blank, the download builds its hex string by formatting each byte with an empty format string. Every byte becomes "", so `hex` is always empty and never equals the expected value. The file is deleted and `false` is returned every time. Formatting each byte as "%02x" gives two lowercase hex digits per byte, with the leading zero kept. Java's formatter maps a negative Byte into the 0–255 range for %x, so no masking is needed. The comparison already ignores case, so an uppercase expected hash still matches.

`fetchUpdate` reads a private constant, so nothing can redirect it to a local server. Making the address a public mutable property with the same default matches how the suggestion endpoint and the proxy check address are exposed. A test should serve a known config and APK, then check that a correct hash keeps the file and returns true, and a wrong hash deletes it.